The ElectronicDocument property that holds a document's content type is misspelled as "mineType". Rename it to the correct spelling so the API reads properly and callers stop repeating the typo. Uploads and downloads must keep sending and recording the content type exactly as before.

ElectronicDocument exposes its content type as `mineType`. That is plainly a typo of "mime type", and it spreads to every caller. In the web client, the multipart upload reads `mineType` to build the file part's MediaType and falls back to "application/octet-stream" when it is null. The download path stores the response's Content-Type header into it. The contact repository sets it to "image/png" for profile pictures. I'm renaming the property to `mimeType` outright rather than keeping a deprecated alias, because the misspelled name has no value worth preserving.

ElectronicDocument is Serializable, so any persisted or in-flight serialized instances that use the old field name probably won't map onto the new one. Whether any exist still needs a look. Every reference has to change together or the build breaks: the class itself, both sites in the web client, and the repository. The rest of the project still needs a search for other uses. A test should pin down that an upload with a null type still uses the octet-stream fallback and that a download records the Content-Type header.